Our app code checks parameters for null through an unclearly named helper, `g11.g`, that lives in the Google ads SDK's internal package. App code should not depend on that internal class. Its name says nothing about what it does, and it can change or vanish with any SDK update. Each non-null parameter check should go through Kotlin's standard intrinsic instead, with the messages and behavior unchanged.

Right now `TranslateCallback` calls `g11.g` three times: on the `View` in both branches of `onBackClicked` and on the cast `NativeAd` in mode 2. Each call passes the value and a parameter name, such as "it". The same pattern shows up across the codebase: listeners, view holders, pool release, iterators and Koin lookup. Each call is a null check on a parameter. The trouble is the dependency. The helper comes from `com.google.android.gms.internal.ads`, so app logic is tied to a private SDK symbol whose name tells a reader nothing. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` is the standard helper for this job, and the project already depends on the Kotlin runtime through `Lambda`, `Function1` and `Unit`. I'd rather not write our own helper when the standard one states the intent plainly.

In this file the change means replacing the import and the three calls. I keep the name strings exactly as they are so any exception message reads the same. I don't touch the surrounding logic: the `fragment.t()` gate, the `onBackPressed` calls, or the returns. The other files need the same swap, and I still need a look for any leftover `g11` imports after that. Other imports from that SDK package, such as `rt0`, are outside this job. A test should pin down that passing null to these callbacks still throws, with the parameter name in the message, and that a non-null input still follows the path it does today.